The storage feature's processors, services, use cases, repositories and work managers all take their dependencies through plain constructors. Dagger cannot build them on its own, so every one needs hand-written wiring. Make these classes, starting with TeamActivityLogProcessor, injectable by the DI graph directly.

TeamActivityLogProcessor takes MemberActivityLogRepository, GetUser and GetMembers through an ordinary primary constructor. The DI framework only constructs a class automatically when that constructor carries the javax.inject annotation, so for now something probably builds it by hand or through a provider method. The same holds for its neighbours: ActivityLogReducer, MemberActivityLogService, the Dropbox use cases and services, DownloadRepositoryImpl, DownloadManagerImpl, TrashService and the rest. I mark each primary constructor with @Inject and import javax.inject.Inject. This keeps the existing constructor signatures and avoids adding more provider methods.

The processor is internal, which is fine for constructor injection inside its own module. Any module code that still calls these constructors by hand, or provides them explicitly, still needs a look. It should be dropped where it is redundant, or it may clash as a duplicate binding. Every dependency, such as the Retrofit instance, Context, Logger and ErrorMessageResolver, must be bound somewhere. Interface types like MemberActivityLogRepository or DownloadRepository need @Binds entries. A compile of the graph, plus a test that resolves the processor from the component, pins this down.